The HTTP calls in HttpRequest, GiftManager and PackageViewpager go through an opaque `j.f.h.z` class with cryptic methods (`u`, `B`, `K`, `m`). No one can tell what these requests do without guessing. They should use the real RxHttp API by name, so the request code can be read and maintained.

Right now `getPackageGifts` calls `z.u(...)`, then `K("useridx", ...)`, then `m(GiftList::class.java)`, and observes on the main thread. From the call sites, `u` looks like a GET builder, `B` like a form POST, `K` like adding a parameter, and `m` like converting the response to a typed Observable. The names say none of this. I'm reading those meanings off how each call is used, so I should confirm them before relying on them. The RxHttp entry points `RxHttp.get`, `RxHttp.postForm`, `add` and `asClass` express the same chains readably. I'll swap each call one-for-one rather than add my own wrapper, so the request shapes stay the same: same URLs, parameter names and casing (`useridx` vs `Useridx`), GET vs form POST, and `observeOn` or `RxLife.toMain` handling.

The import of `j.f.h.z` changes to `rxhttp.wrapper.param.RxHttp` in HttpRequest and GiftManager. In PackageViewpager I drop the fully qualified `j.f.h.z` calls in favour of the import. Other callers of `z` in the project still need a look. Any test should pin down that each endpoint still sends the same method and parameters, and parses into the same type.